Several members injectors name their provider fields after things they don't supply. In the check-verify-code fragment's injector, the provider that yields a PhoneNumberHistory is called presenterProvider, even though a separate AccessTokenPresenter provider and a SendCodePresenter provider sit right next to it. Anyone reading the constructor, the create factory or injectMembers has to check the generic type to learn what each provider fills. We want every provider in these injectors named after the type it supplies, so the wiring can be read at a glance. Behaviour, argument order and public signatures should stay the same.

Right now CheckVerifyCodeFragment_MembersInjector holds six providers and passes them through a constructor and a static create method, in the same order. In injectMembers, after the null check on the instance, it assigns each field from its provider. The first provider has type Provider<PhoneNumberHistory> and fills instance.phoneNumberHistory, but it is named presenterProvider. Its neighbours are accessTokenPresenterProvider and verifyCodeSenderProvider, which really do supply presenters. Reading instance.phoneNumberHistory = presenterProvider.get(), it is easy to assume a presenter is going into the wrong field.

The cause is only naming. The type and the target field already agree, and the name is the one part out of step. I'm renaming the field, the constructor parameter, the matching assert and assignment, the create parameter and its forwarding call, and the use in injectMembers to phoneNumberHistoryProvider. The name comes from the field it fills, the same way accessTokenPresenterProvider and toasterProvider are named. The other option the code suggests is to leave the name and lean on the doc comment above the field to explain it. That puts the meaning in prose that can drift, and it doesn't help at the call to get(). I'm not renaming the remaining providers in this class. verifyCodeSenderProvider and analyticsProvider don't match their type names exactly, but each still points clearly at the field it fills, so I'm leaving them alone.

The parameters are positional, so any caller of the constructor or create that passes arguments in order keeps compiling and behaves the same. Only the identifier changes. The assert on the provider still runs only when assertions are enabled. Without them, a null provider still shows up later as a NullPointerException inside injectMembers, as the existing comment says. Nothing about when get() is called, or whether fragments share an instance, changes. That still depends on each provider's scope. The doc comment above the field still says the value goes into the fragment's "presenter field", while injectMembers writes phoneNumberHistory. That wording probably deserves its own look so it matches the field name.

The same mismatch exists elsewhere, so this is one rename among several. GetSMSVerifyCodeFragment_MembersInjector has the identical presenterProvider for a PhoneNumberHistory and gets the same treatment. AccountLoginFragmentInjector uses names like appConfigProvider for an EventTracker, imageLoaderProvider for a Toaster and cacheProvider for a LocationSource. Its class doc even warns readers that provider names don't follow their types, and once they do, that warning can go. ChangeEmailActivityMembersInjector has accountProvider, imageProvider and sessionProvider to fix. I should search the project for other references to the old names, especially any code that builds these injectors with named or reflective access, though most callers probably pass arguments positionally.

A test should build the injector with six distinct providers, each returning a recognisable object, and call injectMembers on a fragment. It should then check that phoneNumberHistory, accessTokenPresenter, verifyCodeSender, toaster and the rest each hold the value from the provider in the matching position. Doing the same through create confirms the factory still forwards arguments in order. That pins the wiring so a future rename or reorder can't quietly swap two fields.